Trace sections across the playback, navigation and directive handlers call TraceUtils.traceBegin and traceEnd with a bare 2. A reader cannot tell what that number means or whether a begin and its end agree. Every one of these calls should say by name which trace level it uses, with the same named value on both sides of each section. What gets traced must stay the same, and the level should be easy to find and adjust later.

In PlayDirectiveHandler, prepare and handleImpl each open a section with TraceUtils.traceBegin(SYSTRACE_TAG + suffix, 2) inside a try and close it in finally with traceEnd(2). The same pattern with the literal 2 repeats in InitializeDirectiveHandler, NavigationManager and the PlaybackManager implementations, and probably in other files too. The nearby comment calls the 2 a "cookie", but the argument looks more like a trace level. Nothing ties the begin value to the end value except that someone typed the same digit twice. I want to use TraceUtils.LOG_LEVEL_MED at both call sites of every section. Then the intent is readable, and a mismatch would have to be written on purpose. I am not adding a per-call-site constant or a helper that wraps the try/finally; that would be a bigger refactor than this needs.

The main risk is changing what gets traced. LOG_LEVEL_MED has to resolve to the same value the literal had, probably 2, so I need to check its definition in TraceUtils first. Every traceBegin must have its traceEnd converted in the same pass, including the paths that return early or throw into finally. The "cookie 2" wording in the comments will be stale afterwards and needs a look. A test should check that each wrapped method still emits one begin and one matching end at the same level, including when super.prepare or the messenger throws.